Some names in the food detail screen and the asset-copy helper make the code harder to read than it should be. In the food info activity, the sound handle for the slide effect has a misspelled name, and a single-use helper object is put in its own variable just to make one call. In the asset copier, the output file is called "old" when it is actually the destination being written. This is tidy-up only: sounds, parsing and copying must behave exactly as they do now.

In FoodInfoActivity the field hitSlid holds the sound ID that sdPool.load returns for the slide sound in onCreate. It is played in both branches of the sound method: when index is 1 only if Utils.getJsRetureDate() is non-empty, and always otherwise. The name is a typo of "slide". Next to it sits hitOkSfx, which is spelled correctly. I am renaming the field to hitSlide at its declaration, at the load call and at both play calls. It is a private field, so nothing outside this class can refer to it. In the seat-check branch, a JsonUtils instance is stored in the local util and then used once for getFoodInfo(foodJson). I am folding that into new JsonUtils().getFoodInfo(foodJson). This gives the same behaviour and one fewer throwaway name.

In CopyAssetsDirectory the local oldfile is the target built from toFile. It is created if missing and then opened with a non-appending FileOutputStream. Calling it "old" suggests a source or a backup, so I am renaming it to destFile. The exists check, the createNewFile call and the stream it feeds stay as they are.

I am doing pure renames rather than anything larger. The odd names elsewhere, such as getJsRetureDate, are outside this tidy-up. The only risk is a missed reference, which the compiler would catch. There is no new behaviour to test. A check should confirm that the slide sound still plays under the same index conditions, that food info still parses from JSON, and that an asset copy still replaces the destination's contents.